In PullListViewTest, the settling helper waits a second on the main looper and then draws a single frame. A real screen draws continuously, so any scroll or animation that advances only when drawn barely moves, and the settled position may not be where it would actually rest. The test should drive frames the way a screen does, consistently with the other UI tests.

In PullListViewTest, settledScroll idles the main looper for one second and then draws the root view once into a bitmap-backed Canvas before reading getScrollY. That single draw is the problem. If the list's return scroll is computed during draw, say a computeScroll-style animation, one frame advances it only one step. MainActivityTest already has a private drawFrames that draws the decor view 50 times, idling 20 ms after each, so the drawer animation runs. It makes sense to lift that loop into TestSupport as a static drawFrames(View window) and call it from both tests, rather than copy the loop into a second file.

In PullListViewTest I pass view.getRootView(). MainActivityTest passes activity.getWindow().getDecorView() at each call site instead of relying on its activity field. The bitmap is sized from the view's width and height, so the view probably has to be laid out first. Bitmap, Canvas and View imports become unused in both tests and go, Duration goes from PullListViewTest only, and TestSupport gains Bitmap, Canvas and Duration. The tests should still pin down that a pull settles at its resting scroll and that the drawer opens and closes.